When a menu screen opens while a key is still held, that held key counts as a fresh press on the new screen. For example, the key that pauses the game immediately picks a choice on the pause screen, and fire held as a level ends picks an option on the outcome screen. Only a key pressed after the screen opens should count.

Today the menu's update works out presses by comparing each KeyState held flag against its "was" field (upWas, fireWas, rightSoftWas and so on), and only afterwards copies the current held state into those fields. setScreen resets screenId, cursor and offset but leaves the "was" fields alone. A screen opened from outside the menu therefore probably keeps stale "was" values, often false, from whenever the menu last ran. On the first update of the new screen a key that has been held the whole time then reads as newly pressed. I want setScreen to record the keys held at that moment as already seen. I'll move the copying into one small helper and call it from both setScreen and update, so the two places can't drift apart. Clearing the "was" fields to false would reproduce the bug, not fix it.

Tests should pin two cases. First, holding the right soft key across the pause and its release must leave the game on screen 9 in state 6, and a later fire must still resume. Second, fire held through a cheat-completed level must leave screen 13 shown in state 6.